Wizard page validation handlers across the tools still cast their wizard events to the separate oracle.ewt.event.Cancelable interface before cancelling. This duplicates type information the event already carries and pulls in an extra import. Page-stay logic should cancel events directly, with no behavior change.

Today, in this page's validation path, every early exit calls cancel() by first casting the event to Cancelable. That happens when validateInput fails, when checkSnapadminProxy fails, after the alert titled with message 8120, and when doConnect rejects the password. The same cast pattern repeats in many other wizard pages. The cast only makes sense if the event's declared type lacks cancel(). Since every handler cancels the same way, I'm relying on the event type exposing cancel() itself, so the cast is noise and the oracle.ewt.event.Cancelable import becomes unused. I still need to confirm that type on the declaration before dropping the cast.

I'm leaving the control flow alone. Each cancel is still followed by the same return, and the password is still remembered only after doConnect succeeds. The change is purely mechanical, so I'm applying it across all affected pages and removing the import from each file that has one so nothing unused lingers. I'm not keeping a helper that wraps the cast, because it would hide the simpler direct call. Compiling every touched file is the real check. A test should pin down that a failed validation still keeps the wizard on its page.